Screen-size helpers are being consolidated. Callers such as QuickShearActivity, the ad and template adapters, and several fragments still import and call ScreenUtils2 for screen width, height and layout transitions. They should use the canonical ScreenUtils class, so the project stops depending on a duplicate helper class.

Right now QuickShearActivity computes the list's bottom padding from ScreenUtils2.getScreenHeight(this), minus 319dp and 20dp converted through DensityUtils. The adapters and fragments work the same way, calling ScreenUtils2.getScreenWidth for item widths, and SameTextEditor calls ScreenUtils2.createLayoutTransition. Keeping two parallel screen-utility classes invites drift, so I want every caller on ScreenUtils. The arithmetic and dp values stay exactly as they are; only the class reference changes. I'm not adding a forwarding alias from ScreenUtils2 to ScreenUtils, because that would just keep the duplicate alive.

The first thing to check is that ScreenUtils really provides getScreenHeight, getScreenWidth and createLayoutTransition with matching signatures and semantics. In particular, height must mean the same thing in both classes, for example whether the status bar or navigation bar is included. If it does not, the padding in QuickShearActivity would shift. I also need to find every remaining ScreenUtils2 reference across the project before the old class can go away. A quick check should confirm that the computed padding and item widths on a reference device match their previous values.